When someone leaves the image screen after uploads have already finished but without submitting, the uploaded pictures are dropped and only the image cache is cleaned. Uploaded results should be kept on exit, while leaving with nothing uploaded should keep the value stored before.

Right now onDestroy clears only the cache with BitmapUtil.clearCacheImg(), so anything in uploadPicList that was not submitted is lost. The fix is to run the same finishing step that submit uses, uploadFinish(), from onDestroy, but only when uploadPicList.length() is greater than zero. An empty list must not reach uploadFinish, because storing an empty list would wipe out the value saved earlier. Since uploadFinish can store the list and clear the cache itself, I use its boolean result. I clear the cache here only when the list is empty or uploadFinish returns false. That way the cache is always cleared once, and not twice. A short-circuit condition covers both cases in one branch.

I still need to check that uploadFinish is safe to call after super.onDestroy. It may touch dialogs or views, and dismissDialog() runs after it. I also need to check whether it finishes the activity or starts something. A test should cover three cases. Leaving with uploaded entries stores them. Leaving with an empty list keeps the stored value. The cache is cleared whether uploadFinish returns true or false.